The Product model carries a set of duplicate convenience accessors (price, firstPrice, originalPrice, hotDesc, vipType, isAutoRenew) that only forward to the real fields. Having two names for every value makes the model harder to maintain and invites callers to drift apart. We want those duplicates gone, with the SVIP SKU list item and every other screen reading the underlying fields directly. Nothing the user sees should change.

In the SVIP SKU view holder, the original-price text, the hot tag and the current price are all read through the Product forwarding properties. originalPrice returns original_price, hotDesc returns hot_desc, price returns priceDouble and firstPrice returns firstPriceDouble. Once those forwards leave Product, this holder no longer compiles. So I point it at original_price, hot_desc, priceDouble and firstPriceDouble. The conditions stay exactly as they are: a price that is empty or the literal "null" is hidden, type 3 hides the price and tag, hot requires a non-empty hot_desc, and type 6 shows the first price. Each replacement returns the same value the getter returned, so behaviour is identical.

I could keep the getters and only deprecate them. But leaving two names for one value is the problem itself, so removing them outright is cleaner. The same rewrite is needed in the retention dialog, the one-day card dialog, the New Year SKU dialog, the resubscribe page, the payment tracker and the pay presenter. Any other remaining callers of vipType or isAutoRenew still need a look. A rendering test should confirm that type 6 prices, type 3 hiding and "null" original prices display as before.